Activities wrap their base context through inconsistent, hard-to-read helpers: an unclearly named g_2.b in some and ContextWrapperUtil.wrap in another. SubActivity also hides its toolbar through an opaque R().k() call. All screens should use one clear, maintained font/context wrapper, and the toolbar-hiding call should say what it does.

SubActivity's attachBaseContext currently passes newBase through g_2.b from d.a.a.a before handing it to super. StoryCategoryActivity, ShareActivity and PurchasePremiumActivity do the same, while BabyStoryMakerActivity uses ContextWrapperUtil.wrap. These are two different entry points for what is probably the same view-inflation wrapping, and neither name tells a reader what it does. I am replacing every call with ViewPumpContextWrapper.wrap so all activities go through one documented wrapper. The wrap still has to happen in attachBaseContext, before super, so resources load through it. Those other activities change alongside this one, and the ViewPump dependency and its initialization need to be in place elsewhere, which I still have to confirm.

After setSupportActionBar(toolbar), SubActivity calls R().k(), which I read as getting the support action bar and hiding it. I am writing it as getSupportActionBar().hide(). That call can return null, so the toolbar must be set first, as it already is. A check should confirm that SubActivity starts with its bar hidden and that text keeps the custom font.